The tests for the watch list and the app start do not cover the path a real user takes. Nobody checks that a user can add contracts from the market tab and then see them with live prices on the watch list. Nobody checks that a watch-list row's 买多 button, tapped where it actually appears once the row is opened, sends an opening order for that contract. Both flows need coverage so regressions show up.

The market-tab test class already has the helpers these flows need. isLivePrice matches a text against the feed's recent last prices for an id. groupRow finds a shown group row by its header. titled finds a shown TextView by its text, and openTab clicks a bottom tab. All of them are package-private, so tests in other packages can't reach them, and the start test lives in another package. Copying the helpers would let them drift apart. So I'll make these four public and reuse them.

Other helpers need the same change: rowWith and showsLivePrice on the watch-list test, and launchLoggedIn and confirm in the trade tests. I also need a touch helper in the shared test support class, so the 买多 button only gets the tap if it really shows where the finger lands. The new tests should pin three things: both added contracts show on the watch list, one of them with a live price; opening the row reveals 买多; and tapping it, then confirming, grows the sim account's order count.